There are three faults in PayLauncher's payment launch flow. First, when the scheme string holds several platform entries, the selected Android entry keeps its leading whitespace, so the resulting scheme comes out malformed. Second, when neither the result listener nor the pay type provides dialogs, the code crashes with a cast error. Third, when the WeChat payload has no appid, the code still opens a placeholder mini program page. In that case it should instead tell the user that the appid or path is not configured and ask them to contact their account manager.

In the multi-entry scheme parsing, I match each entry on `s.trim().startsWith("Android:")` but store the untrimmed `s`. After the "Android:" prefix is stripped, any leading spaces are still there and end up in the scheme. Storing `s.trim()` keeps the behaviour that the last Android entry wins and removes the stray whitespace. A test should feed something like "iOS:x, Android:y" and expect exactly "y". The dialog path casts `resultListener != null ? resultListener : payType` straight to DialogProvider. The `null` check that follows suggests null was meant to be the "no dialog" case, but a listener or pay type that doesn't implement the interface throws ClassCastException instead. I'll add an instanceof guard so that such objects fall through to null. A test should pin down that a plain listener causes no crash and no dialog.

In the mini program branch, a missing appid makes `getString` throw. The catch then sets a default `miniPath` and carries on, building an IWXAPI with an empty or stale appid and a placeholder userName. Opening a mini program that way can't work, so I'll show a long Toast with the configuration message and return early. The comment above the `getString` call needs to drop the claim about falling back to the default page. A test should check that a payload without an appid shows the toast and never reaches the WXAPI creation.